Navigation across the app goes through calls on `v4.a_2` with unclear names, such as `a_2.c()` and `a_2.a(path)`. No one can tell which routing API these are. The topic picker in the story-edit screen should call the router by its real API, so the code is readable and behaves the same as before.

When the user picks a topic, ProductStoryEditActivity first calls `v4.a_2.c()` and throws the result away. It then calls `v4.a_2.a("/topic/list")` and navigates with request code 999, and the result comes back through onActivityResult. These names are unclear. From how other screens use them, and from the `@Route` and `@Autowired` annotations elsewhere, `a_2.c()` probably stands for `ARouter.getInstance()` and `a_2.a(path)` for `getInstance().build(path)`. The same mapping is being applied across ForwardRouter, PageForwardHelper, ProductEntryActivity and the rank and author-list activities, so this screen should match them.

I am keeping the bare `ARouter.getInstance()` call in place of the discarded `c()` call rather than dropping it. That keeps the order of calls exactly the same, and removing it is a separate cleanup. The import goes in, the path stays "/topic/list" and the request code stays 999. A test should confirm that picking a topic still starts the topic list for a result with code 999.